The binding adapters for the ticket list use parameter names that don't match what they carry. The TextView adapters call their view `imageView`. The string arguments are called `status` or `get_img` even though they hold a sponsor name or a discount value. This makes the adapters hard to read and easy to misuse. The parameters should be named for what they actually hold, and runtime behaviour should stay exactly as it is.

In `MyticketViewModal`, `getfriendsview` shows a TextView when its string is non-empty and hides it otherwise. The view parameter is named `imageView` and the string is named `status`, but the string is really a sponsor name. `Imageset_prize` and `Imageset_discount` both test whether a `get_img` string equals "0", and that value is a discount. `Imageset_discount` also calls its TextView `imageView`. I'll rename the views to `view` where they are TextViews and keep `imageView` where the view really is an ImageView. The strings become `sponsor_name` and `discount`. The same cleanup is going on in neighbouring view models, such as the `friendobj` constructor parameter in `MenuViewModal` and the `s1`/`f1` locals in `RestaurantDetailViewModel`.

I'm deliberately not renaming the methods or their "bind:" attribute strings. Layout XML refers to those names, so changing them would mean editing every binding expression, and that is a larger, riskier change. Parameter names aren't part of the binding contract, so nothing else has to change. The logic stays identical. That includes the existing edge case that a null discount would throw on `equalsIgnoreCase`, which the doc comment already notes. A test should pin that "0" still hides the discount text and shows the prize image, and that an empty sponsor name still hides the friends view.